When the Google sign-in screen is dismissed or killed and returns no result intent, the sign-in activity should end as a cancelled sign-in rather than mishandling a missing result. Destroying the activity, including on rotation, should also release its Google API client so the old instance is not held.

In onActivityResult for RC_SIGNIN, I pass whatever Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns straight to handleGoogleSignInResult2. If the sign-in screen comes back with no intent, that result is probably null, and the handler most likely dereferences it. The clean outcome is to treat it as a user cancel. I'll use failWithSystemCode(4, GoogleSignInStatusCodes.SIGN_IN_CANCELLED) and return before the handler. I still need to check that the code 4 matches how the other failure paths call this method.

onDestroy currently only calls super. The client and its registered callbacks keep pointing at the destroyed instance, for example after a rotation. Calling disconnectGoogleApiClient() unconditionally, not only when isFinishing(), covers that case. The new instance builds and connects its own client in onCreate, so nothing is lost. I should confirm disconnectGoogleApiClient tolerates a client that was never connected or is already disconnected.

Tests should cover two things. A null-data RC_SIGNIN result should end in the cancelled failure. After a recreate, the old instance should be disconnected.